The credits dialog in the level screen has two ways of leaving it: the menu button and a touch on the dialog. Each one stops the scroll timer and dismisses the dialog with its own copy of the same code. The copies can drift apart, and a missed timer cancel would keep the scroll running on a closed dialog. Both exits should share a single shutdown path that behaves the same.

Right now the menu button's onClick and the dialog's onTouchEvent repeat the same steps. If timer is not null, they call timer.cancel() and set timer to null. Then they call dismiss() inside a try/catch that swallows any exception. The button's copy has the explanatory comments, and the touch handler's copy has only a one-line comment before it. That already shows them starting to diverge. If someone later changes how the scroll is stopped in one place, the other exit could leave a timer firing against a dismissed dialog.

I'll move that sequence into a private close() method on the dialog class and call it from both exits. Each exit keeps its own navigation afterwards. The button still finishes hostActivity and restarts it. The touch handler still builds an Intent to MenuActivity. I keep the null check so calling close() twice is harmless: the second call finds timer null and dismiss is still guarded. The swallowed exception on dismiss stays as it is, because I don't want to change behaviour here. I'll leave onBackPressed alone for now, but it probably deserves a look to see whether it should go through close() too. A test should check that after either exit the timer is cancelled and null and the dialog is dismissed, and that a repeat call doesn't throw.